The ad request task still reads its timeout from the old ConfigurationManager, while the rest of the ad loading code is moving to the newer configuration loader. Having two configuration sources means timeout decisions for the same request could disagree. The request task should take its timeout from the same loader everything else uses, keeping its current behaviour of failing late ads with 307.

Right now the task calls ConfigurationManager.getInstance().getTimeoutMillis() in three places. buildConfig uses it as the per-attempt timeout, with one retry and each attempt given the same timeout as the overall ad load. The check before building the AdRequest logs "Ad timed out in AdRequest creation" and sets responseCode to 307. The private isTimedOut() helper uses it too. All three must read one value, and it must be the same value that AdLoader.deliverLoadedAd checks, so that an ad is not accepted here and then rejected there.

I am switching the import to AdConfigLoader and calling AdConfigLoader.getInstance().getAdCount() in all three spots, which matches how AdLoader, ImageDownloadQueue and SdkReportRequestHelper are being changed. Before I rely on it, I need to confirm what getAdCount actually returns. The name does not read like a millisecond timeout. If it returns a small count, every request would time out almost at once and fail with 307. The sibling call sites have the same concern, so getFormatType, getConfigVersion, getMaxRetries and getRetryDelay need the same check. A test should pin that the RequestConfig timeout equals the configured load timeout in milliseconds, and that a model older than that timeout produces 307 while a fresh one goes through.